The boat fly check that catches players hovering in a boat is very hard to read and review. Its local variable names describe things the values are not. The value compared against 0.025 is the change in vertical speed but is named as a horizontal offset, and the near-liquid, climbable, slime and hover-state conditions carry names like "packet" or numbered flags. The static accessor for the check array is called `isChecks` even though it returns an array. I want the names to say what each value means and to match the sibling checks, with detection behaviour left exactly as it is.

Right now `handle` takes an Object array and pulls out a long and a `Packet`. It derives three longs from the first one by XOR. It returns early for non-flying packets, on legacy servers, and when vehicle ticks are 10 or fewer. For a player in a `Boat` it computes `deltaY` and the absolute difference between `deltaY` and the last deltaY, then reads the highest oscillation. It treats the player as hovering when deltaY is above -0.05, that difference is under 0.025 and the oscillation is above 5. It bails if the player is on ground or if gravity is supported and the boat has none. It then checks five "since" counters against 50 ticks plus a hover state that must equal 1. If any condition fails it decreases the buffer. Otherwise it increases the buffer and fails once the buffer passes `maxBuffer`.

The logic is fine. The names are what's wrong. `offsetXZ` holds a vertical acceleration, not a horizontal offset. `offsetTriggeredHorizontalOscFlag` is really "is hovering". `offsetTriggeredPacketFlag` is the near-liquid check, while `offsetTriggered106Flag` and `offsetTriggered104Flag` are the climbable and slime checks. `offsetTriggeredZeroPacketFlag` isn't a flag at all; it's an int hover state. The three derived longs have names like `offsetSeed_XZ_Oscillation`, but they are simply the values passed on to `isFlying`, `increaseBuffer` and `fail`. `exemptTicks` is really vehicle ticks. Every one of these makes a reviewer check the getter to learn what the variable means.

I'll rename in place rather than restructure. The sibling checks ElytraL, ElytraM and EntitySpeedA are getting the same treatment, with `args`, `key`, `packet`, `failKey` and `bufferKey`, so following that convention keeps them consistent. I'll name the last derived value `packetKey`, after the call it feeds. I'm deliberately not touching the repeated `new Object[0]` arguments, the XOR constants, the thresholds or the order of the early returns. Changing any of those would turn a rename into a behaviour change, and these checks are easy to break silently. The `strings` table used to build the details message stays untouched, and the details keep the same order: first the acceleration value, then deltaY.

The one change that reaches beyond the method is renaming the public static `isChecks` to `getChecks`. The "is" prefix implies a boolean, and the paired static setter that assigns `BoatFlyC.checks` already reads as a getter/setter pair. Because the method is public, any caller of `BoatFlyC.isChecks` elsewhere in the project breaks at compile time. I still need to search for those callers and update them, and check whether anything finds the method by name through reflection, which the compiler wouldn't catch.

On edge cases: each XOR must stay attached to the same call. `key ^ 0x35706b63828cL` goes to `fail`, `key ^ 0x591986148a2dL` goes to `increaseBuffer`, and `key ^ 0x69d2c7fd7057L` goes to `isFlying`. Renaming three similarly shaped longs is exactly where a swap could slip in unnoticed. The `!hovering` term must keep its negation, and the hover-state test must stay `!= 1` rather than being turned into a boolean.

A test should confirm behaviour is identical. With a mocked boat player whose deltaY, last deltaY, oscillation, counters and hover state meet every condition, repeated calls should reach `fail`. That call should receive the same key and a details string built with the acceleration first and deltaY second. If any single exemption holds, such as a teleport under 50 ticks or a hover state other than 1, only the buffer should decrease. A trivial test should also check that `getChecks` returns whatever the setter stored.